When the package-options card is scrolled away and its view is reused for another activity or another set of specs, the inner list can still show the packages of the previous model. It also applies the sold-out state to that stale list. Each bound card must always list the package options of the model it is currently bound to, or users see wrong options.

The ViewHolder builds its ActivityPackageOptionsAdapter once, in bindView, and attaches it to the activity_recyclerview. Because the adapter is a non-static inner class of ActivityPackageOptionsModel, it is tied to whichever model instance created it. Its bindDataView reads that model's mSpec, not the model now being bound. When Epoxy hands a recycled holder to a different model instance, bind stores the new holder in mHolder and calls holder.mAdapter.bindDataView(), but the call runs against the old model's fields. The list then shows the earlier data. The sold-out marking that runs afterwards works on that same wrong adapter.

Rewriting the adapter so it takes its data from the current model would be cleaner, but it would touch every field bindDataView uses. Instead I let the adapter report which model owns it, keep a reference to the RecyclerView on the holder, and in bind replace the adapter only when its owner is not this model. Rebinding the same model keeps its adapter, so nothing is rebuilt needlessly. A test should bind one holder to model A, then to model B with different specs, and check that the RecyclerView's adapter belongs to B and lists B's packages, with the sold-out hint following B's state.